The bench block works out its seat search area twice: once when a player sits down in useWithoutItem, and once in destroy when the seats are cleaned up. Each place carries its own copy of the box, stretched one block along the bench's axis. If the two copies drift apart, breaking a bench could leave a seat entity behind or remove a seat from a bench in the next row. I want one shared definition of that area, so sitting and breaking always look at exactly the same space.

Right now both destroy and useWithoutItem build the same AABB inline. If FACING is on the X axis, the box is inflated by 0, 1, 1; otherwise by 1, 1, 0. Both then ask getEntitiesOfClass for SeatEntity instances inside it. In useWithoutItem the count decides what happens: no seats means the first position, one seat means the second, and two or more means the request is refused. In destroy, every seat found is discarded. The two boxes match today, but only by copy. If someone widens one to reach seats placed farther out, the other stays as it was. Seats would then be placed where destroy never looks and outlive the block, or destroy would reach into a neighbouring row of benches.

I'll move the box into one private static helper that takes the state and position, and call it from both places. A private helper is enough because nothing outside this class needs the area. I'll move the explanatory comment onto the helper, including the point that the box must not reach a seat of a bench in the next row. The call sites then only say they use the shared box. The inflate values stay exactly as they are, so placement and cleanup behave the same as before. No other file should need to change.

A test should do two things. First, place a bench facing each axis and seat two players, which fills both positions. Then break the bench and check that both SeatEntity instances are gone. Second, place a second bench in the adjacent row and check that breaking the first one leaves the second bench's seat alone.